On the live TV screen, if a user plays a channel, then only browses to another category without picking a channel there, and then leaves and comes back, the channel list restores to the browsed category. It should come back to the category of the channel that is actually playing.

Right now saveHistory writes cateIndex and channelIndex to SharedPrefs. cateIndex changes whenever the user moves through the category list. channelIndex only changes when a channel is clicked. So after a mere browse, the saved pair mixes the browsed category with the playing channel's position. On return, the list is rebuilt from the wrong category.

I'll keep a separate savedCateIndex. The channel-list onItemClick sets it from cateIndex at the moment a channel is picked, and saveHistory persists it in place of cateIndex. I'm not changing cateIndex itself, because browsing has to keep driving which list is displayed. The same fix goes into AutoNewLiveTVFragment, whose saveHistory and click handler follow the same pattern. The field declaration and its initial value still need a look, so that a first save before any click stays sensible.

The test should play a channel in one category, browse to another, run the full stop/restart cycle, and check that the restored list is the playing channel's category. It should do this for both fragments.